The launcher callback interface reads like a generic loading listener, with start, progress, preloaded-apps and error hooks. What the desktop actually needs is to hear about the loaded list apps, the dock apps, text colour changes, a changed package, and when to recheck icon colours.

Today LauncherAppCallback offers onAppsLoaded, onStart2, onProgress, onPreloadedApps and onError. That shape describes a loader reporting progress, but the implementer is the desktop. The job code no longer reports errors through the workspace listener: for an unknown task type it now tells the listener that the package changed. onStart2 has an unclear name and no clear caller. I am replacing the set with updateUserAppList, updateDockerAppList, onTextColorChanged, checkIconColorStatus and onAppChanged(packageName), and I am rewriting the doc comment to match. I am not keeping the old methods as deprecated aliases, because that would leave two vocabularies for one listener.

Every implementer and caller has to move to the new names. That probably includes the activity and the manager that drives LauncherTask, and those still need a look. The dock list stays a raw ArrayList, like the old onPreloadedApps parameter. A test should check two paths: an unknown task type reaches onAppChanged with the right package, and dock apps arrive through updateDockerAppList.